The bridge classes that forward calls to NativeInvoker still use unclear placeholder types (Callback, r0e, t92) in their signatures. The parameters and return values are really Kotlin's standard two-argument function, Unit and coroutine continuation. The signatures should use those real types so Kotlin callers can pass lambdas and continuations without casts, and so the code reads honestly.

Right now NotificationBridge declares createLoginView as returning r0e, and transform as taking a Callback and a t92. Each one only forwards to NativeInvoker by id, and createLoginView also casts the result. Judging by how they are used, r0e is Kotlin's Unit, t92 is a Continuation, and Callback is a Function2 suspend-style block. Keeping the unclear names forces callers to go through wrapper types that carry no meaning. I am changing the types in place and leaving the ids and argument order alone, because the id alone picks the native target. Adding adapter overloads would only double the surface area.

Callback and similar placeholders appear in ShelfBridge, PresenterCalls, PlayerBridge, AuthBridge and BuyBookBridge, so those files need the same kind of edit. Their imports of the unnamed types become unused and should go, and anything still referencing those types needs a look. The cast to Unit still lets a null through. A test should check that createLoginView and transform keep invoking ids 900392021 and -175284560 with their arguments in the same order.